The binding classes for the Me section (the Me fragment's list plus the invite, user info, feedback and exchange screens) each repeat the same set of static inflate and bind helpers, along with their own layout lookups and class comments. We want each of these classes reduced to just its view fields and constructor. That keeps them small and uniform, and it removes their dependency on the app's layout resource ids. Inflating and binding should happen outside these classes.

FragmentMeBinding today is an abstract ViewDataBinding subclass. It holds one field, xrv, a ByRecyclerView, which is set in its protected constructor. On top of that it carries six static factories. Two inflate overloads take a parent ViewGroup and an attach flag. Two more take a LayoutInflater without a parent or attach flag. Two bind overloads take a View. In each pair, one method delegates to DataBindingUtil.getDefaultComponent() and the other is marked @Deprecated and calls inflateInternal or bind with R.layout.fragment_me. Those factories are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.melrevia.fls.R. The same boilerplate appears in ItemMeExchangeBinding, ActivityMeInviteBinding, ActivityMeUserInfoBinding and ActivityMeFeedbackBinding.

I plan to strip every one of these classes down to its @NonNull view fields and the constructor that assigns them, and to drop the imports that only the factories needed. I'm also dropping the javadoc that names the layout. Once nothing in the class points at R.layout, the comment would just be an unchecked claim. I could keep the non-deprecated overloads and remove only the @Deprecated ones, but that leaves the R dependency and most of the duplication in place. So I'm removing all six. The fields, their types and the constructor signatures stay exactly as they are, so anything that reads binding.xrv or the TextView fields keeps compiling.

The risk is at the call sites. Any fragment, activity or adapter that calls FragmentMeBinding.inflate(...) or bind(...), or the equivalent on the other classes, stops compiling. Each of those probably needs to switch to a DataBindingUtil entry point or to whatever concrete implementation it uses, and I still need to check them. A build of the whole module is the real check. Beyond that, a test should confirm that the Me list and each of these screens still inflate and that their view fields are non-null after binding.